Several Robolectric job tests each carry their own private helper that finds a named item in the library's explorer list and clicks it. The copies have drifted apart. The one in the open-map test waits until a shown list holds the item and then settles. The copies in the protected-map, convert-to-GeoPackage and add-data tests scan fragments once and throw an assertion listing the screen texts. One of them settles 30 rounds instead of the default. Tapping a library item should behave the same in every test, with one shared, documented way to do it that still allows a longer settle where a test needs it.

Each test class today defines a private `tap(screen, name)` helper. It walks the activity's `supportFragmentManager.fragments`, finds the `ExpandableListView` with id `frg_explorer_lst_content`, looks for the position whose `Item` name matches, calls `performItemClick`, and then calls `AppRun.settle`. The open-map test's version wraps the search in `AppRun.waitFor`, only accepts a list that `isShown`, and settles with the default. The S7 and S9 versions do a single pass over the fragments, do not check visibility, and throw `AssertionError` with `AppRun.texts`. The S8 version does the same but settles with 30. Keeping four copies means any fix to one misses the others.

I'll move the waiting, visibility-checking variant from this test into `AppRun` as `tapItem(screen, name, settleRounds = 10)`. It waits for the item, which tolerates lists that fill asynchronously after a tab switch. The `isShown` filter also avoids clicking a list in a hidden tab fragment, which matters because the add-layer screen has several tabs. The settle count becomes a parameter so S8 can keep its 30. I assume 10 matches what a bare `settle()` already does; that still needs a look so the other tests' behaviour doesn't shift. One cost: the old error listing the screen texts goes away, so a missing item will now fail however `waitFor` reports a timeout.

In this file I delete the private `tap` and the imports only it used (`Activity`, `ExpandableListView`, `AppCompatActivity`, `Item`). Both the online-service-folder tap and the "OpenStreetMap" tap then call `AppRun.tapItem`. The S7, S8 and S9 tests switch over the same way. The existing tests are the check: the base-map flow here should still end with the OpenStreetMap base layer chosen.